The learning-score level text in the report screens comes from a second display helper, DisplayUtils2, which duplicates what DisplayUtils already provides. All report screens should get score level text from the single shared helper. That keeps one definition to maintain and stops the screens drifting apart.

In this activity the yue-bao detail view fills learningScoreText through DisplayUtils2.getScoreLevelText(context, score) when the score is above 0, and shows "0" otherwise. The same call through DisplayUtils2 appears in the teacher monthly and weekly screens, the monthly report fragment, the study report fragment, the weekly report detail activity and PWeeklyReportFragment. I want one utility class, so I am pointing these call sites at DisplayUtils.getScoreLevelText with the same arguments. That assumes DisplayUtils already exposes a method with that signature, and I still need to check that its mapping from score to level matches DisplayUtils2's. If it differs, the displayed grades would change quietly.

Only the import and the one call change here. The guard on getLearningScore() > 0 and the "0" fallback stay as they are. Other screens use their own fallbacks, such as "D", or a >= 0 check, and I leave those alone. Every remaining DisplayUtils2 reference across the project has to be updated before the class can go. A test should pin scores at and around the level boundaries and check that the text matches the old output.